The multi-purpose Runnable `f` still depends on things that are moving or are hard to follow. It imports AnalyticsPlugin from its old package and reads its `appInstanceId` field directly. It calls a static TransactionExecutor helper just to run one task. It resumes a coroutine through an unclear `n_2`/`hl.c` pair. It should build against the relocated analytics plugin and state each step plainly, with no change in behaviour: queued transactions keep draining, the app instance id is still returned to Flutter, and suspended callers still resume.

Each case of `f.run()` casts `first` and `second` to the types it needs. Case 1 passes both to `TransactionExecutor.a`. Case 13 reads `appInstanceId` straight off an `analytics.AnalyticsPlugin` and sends it to `MethodChannel.Result.success`. Case 14 calls `B` on an `n_2` with an `hl.c` and `Unit.INSTANCE`, and what that does is unclear. AnalyticsPlugin now lives under `guru.analytics` and offers `getAppInstanceId()`, so the old import and field access have to go.

For case 1, I could keep delegating to the helper. Writing the try/finally inline is clearer: run the Runnable, and call `scheduleNext()` on the executor in the finally block. The queue then moves on even when a task throws, and the exception still propagates. This needs `scheduleNext` to be reachable from this class, which I still need to check. If nothing else calls `TransactionExecutor.a`, it can probably be removed. For case 14, I read the pair as a `CancellableContinuation<Unit>` and a `CoroutineDispatcher`, and call `resumeUndispatched` with `Unit`. The cast is unchecked, so every place that builds an `f` with tag 14 must pass exactly those types. I need to audit those call sites.

Tests should cover three things. For case 1, `scheduleNext` must be called exactly once, both when the task returns normally and when it throws. For case 13, the result must receive exactly the value from `getAppInstanceId()`, including null. For case 14, a suspended coroutine must resume with `Unit` on the given dispatcher.